The kilometre picker dialog, like the other picker and option dialogs, builds its AlertDialog through single-letter builder calls such as `a(...)` and `b(...)`. These are unreadable and won't compile against the normal support library API. The dialogs should use the standard, readable builder methods.

In `onCreateDialog` the builder is set up with overloaded one-letter methods. `a` is called with a string for the title, again with the view, again with "Ok" and a listener, and once more with no arguments to build the dialog. `b` carries "Annulla" and its listener. Which call does what can only be inferred from the argument types. That makes the code hard to read, and the calls are probably not part of the public `AlertDialog.Builder` API, so they won't build against the real library. The fix is to map each call to its real method: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. I'll keep the chaining order, the strings and the listener bodies exactly as they are, including the positive button sending the index.

TypePickerDialog, StatePickerDialog, TiresOptionsDialog and MonthListDialog use the same pattern, so they need the same mapping. Otherwise the build stays broken. A test should check that the dialog shows the "Inserisci i chilometri" title, the picker view and both buttons. It should also check that "Annulla" dismisses the dialog and "Ok" still passes the selected index to the listener.